Tests built on our shared test support class leak image-handling state from one test to the next. The image utility and its file and memory caches keep singletons that survive between tests, so later tests can see cached images or context from earlier ones. Each test should start with a fresh image stack, just as it already does for device, protocol and app-finder state.

Today the test support setup gives each simulated device a fresh line number. It then clears the static mInstance field on a fixed set of singletons by reflection: DeviceUtils, AppFinderProtocolUtils, AppFinderActivityManager, AppFinderMyAppManager, AppFinderDBManager and AppFinderPreference. ImageUtils, ImageFileCache and ImageMemoryCache are not in that set. Whatever they cached, such as a context, bitmaps or file paths, probably carries into the next test and makes results depend on test order. The simplest fix is to add these three classes to the existing array. Adding a reset method to each class would touch production code just for tests.

This relies on each of the three classes really declaring a static field named mInstance. If one does not, getDeclaredField throws and every test using this setup fails. I still need to confirm the field name in each class. A useful test loads an image into the cache, starts a second device, and checks that the cache is empty and a new instance is created.